The search history in the inspiration tab and the shop tab changes order every time it is saved. Saving the history reverses the in-memory historyList to produce the stored string. After one delete, the list the fragment holds, and later broadcasts back to the search activity when the view is destroyed, is backwards. A second save flips it again. The stored order should stay as it is today, newest first, and the in-memory list should keep its order no matter how many times it is saved.

In saveHistory, both fragments build the string from a reversed copy of historyList when the list is non-empty. The comments say this also leaves historyList itself reversed. Then they join it with commas and write it with commit() under "inspiration" or "shop" in the shared "history" preferences. So every call flips the field. Each delete broadcast calls saveHistory, and so does each save path. onDestroyView then sends historyList to SearchActivity under "iHistoryList" or "sHistoryList", and that list is in whatever order the last save left it. The stored string is correct. Only the in-memory side effect is the bug.

The smallest fix that keeps the stored format is to call Collections.reverse(historyList) right after the putString commit, which turns the list back. I could rewrite the loop to iterate backwards over an untouched copy, and that would be cleaner. But the reversal logic sits in both fragments, and a one-line restore lets me leave that logic alone. It also guarantees that the preferences string stays exactly "c,b,a" for ["a","b","c"]. The empty and null branch only removes the key, so it needs nothing. The same edit goes into SearchShopFragment, with the import of java.util.Collections in both files. The comments at saveHistory, the delete receiver and onDestroyView should stop describing the flip.

A test should save ["a","b","c"] and check two things: the preference holds "c,b,a", and historyList still equals ["a","b","c"]. Calling saveHistory twice must leave both unchanged. The list broadcast from onDestroyView after a delete should come out in the original order.